Shutting down one EventProcessor currently stops every EventProcessor in the process. The stop also sticks for good, so any processor created afterwards is already shut down. Shutdown should affect only the processor it is requested on, so that other processors and later ones keep working.

Right now shutdownFlag in EventProcessor is a static field. setShutdownFlag sets it to true, and the existing comment says nothing ever clears it. Because it is static, calling setShutdownFlag on one instance signals every EventProcessor thread to stop, wherever the flag is checked. A processor constructed later for a new queue starts out with the flag already true, so it probably exits as soon as its loop runs. Shutdown state is really per-thread, which is why the field should be an instance field. One alternative is resetting the static flag in the constructor. That would still let one shutdown kill its siblings, and it would race with processors that are already running.

setShutdownFlag is synchronized on the instance, and that fits an instance field. I still need to check how run() reads the flag. If it reads it outside synchronization, it may need to be volatile, and I should look at how run() handles a thread that starts inside the constructor. I also need to confirm nothing refers to the flag statically as EventProcessor.shutdownFlag. A test should shut down one processor, check that a second concurrent processor still handles events, and check that a processor created after a shutdown runs normally.